In the standard launcher mode, and in the simple mode, the icons of apps that the system lists as updated but not yet launched do not get their update mark on the pages. That list is written before the launcher's process starts, and the standard mode is what a first start uses, so a freshly started launcher should show the mark on those apps' icons and leave other apps' labels plain. The standard and simple modes should load and bind their pages the way the product's other modes do. They should still place every app that has no icon yet onto the pages.

Today the standard mode loads through the plain LoaderTask. That flow is really the children mode's. The only thing that makes it fit a drawerless mode is a check on LauncherModeManager's isInDrawerMode() just before mResults.bindWorkspace(). When there is no drawer, placeAppsWithoutPosition() collects the component keys of every application item in itemsIdMap. It picks out the apps in mBgAllAppsList that none of those items show, sorts them by title, and asks FindSpaceHelper to find cells for them, adding screens and updating the screen order. Binding then goes through the plain results. So the standard mode never passes through the product's loader and results. Probably that is why the update mark for not-yet-launched apps never reaches its icons, since that decoration seems to belong to the product's binding path.

Keeping the mode check inside LoaderTask and adding more product behaviour there would grow a second copy of what ColorBaseLoaderTask already does. The modes already choose their loader through createLoadertask and createLoaderResults. So I'd rather give the standard mode its own pair: a ColorStandardLoaderTask on top of ColorBaseLoaderTask and a ColorStandardLoaderResults on top of ColorBaseLoaderResults. SimpleLauncherMode then extends StandardLauncherMode instead of AbsLauncherMode, because it also keeps every app on its pages. It still keeps its own tables and grid keys. After that, LoaderTask drops the drawer check, placeAppsWithoutPosition, and the LauncherModeManager and IntArray imports. Its class comment should say it is the children mode's flow, and that the other modes load through ColorBaseLoaderTask's subclasses.

The new task fills the no-position list with all of mBgAllAppsList.data once all apps are loaded. As each app or shortcut item loads, it removes the match it finds with findShortcutInfo. After the workspace screens are bound, it calls loadAndBindNoPositionItem for whatever is left. That search runs over the list as sorted, so comparatorForAllApps has to return PACKAGE_CLASS_NAME_COMPARATOR, and the list must be sorted with that same comparator. Sorting by title, as the old placement did, would make the lookup miss apps that are already placed. allowDuplicatedAppIcons returns false, because an app has one icon on the pages and an item of an app that is gone should be removed. The placement now happens after the first bind rather than before it. I still need to check that loadAndBindNoPositionItem adds pages and saves the positions the way FindSpaceHelper did.

One edge case is an app that has an item on the workspace but whose item fails to match an entry in the sorted list. That app would be placed twice, so the comparator pairing matters. Another is a user-specific app, where the removal relies on findShortcutInfo matching the user as well. The children mode must keep binding through the plain results and must no longer place apps on its own.

A test should start the launcher in the standard mode, the mode of a first start, with a not-launched list already written that names an installed app and another listed app. Each listed app's label on the workspace should read "@" plus its title and carry one ImageSpan at its start. An unlisted installed app should keep its plain title.